Several test classes that extend the shared test support base each carry their own private copies of the same helpers: clicking a view, tapping on visible text, typing into a field, finding a view by its text, and picking up the next started screen. The copies have drifted. Some idle the main looper before the click, some only after, and the failure messages differ. The goal is one consistent behaviour for all of these tests, so that a click means the same thing everywhere and new tests don't copy the helpers again.

The base class already has a private `withText` that walks the view tree for a shown TextView with exact text. CheckoutTest and CartTest have an identical copy named `find`, and MineTest has its own `withText`. The click helpers differ. CompanyRegTest, AccountTest, CheckoutTest and CartTest idle the main looper before `performClick`. MineTest idles only afterwards. Because ButterKnife takes one click per frame, the safe version is to idle both before and after. That lets a click land even right after another one, and it also lets whatever it posted run before the test asserts. I'll make `withText` protected and add `click(View)`, `click(Activity, int)`, `tap`, `type` and `next` as protected statics in the base class. Then I'll delete the private copies and the imports that become unused: Looper, EditText, and the assertNotNull and assertFalse imports where they are no longer used.

For `next`, the copies used assertNotNull and then assertEquals. I'll fold those into one `fail` with "was not started", which covers both a missing intent and the wrong class. `tap` climbs parents until it finds a view with click listeners. If nothing up the chain has one, the loop would probably end in a cast failure or a null, so that still needs a look. The existing tests should still pass unchanged, especially MineTest, whose clicks now also idle first.